Parts of this class are hard to read and draw warnings. A field holding the splash screen's RelativeLayout is named `activity` inside an Activity, which invites confusion. The SQL import step builds a string it never uses. A log call appends an empty string to force a conversion that isn't needed. I'd like this tidied so the code says what it means, with the behaviour left as it is.

In MainActivity the `activity` field holds the `tuzhu_splash_relative` layout, the view that the `splash_alpha` animation runs on. Calling it `activity` inside an Activity subclass misleads anyone reading `activity.startAnimation(...)`. I'm renaming it `splashLayout` at its declaration, at the `findViewById` assignment and at the animation call. Because it is a private field, no other class can depend on the name. In the SQL import, `sqlstrs` is decoded from `bus.toByteArray()` as UTF-8 and never read again; the statements come from `bus.toString().trim().split(";")`. So dropping `sqlstrs` changes nothing, and the split keeps using the platform-default `toString()` as it does today. In the version check, `Log.i("One", json + "")` is reduced to `Log.i("One", json)`. That is only equivalent if `json` is a non-null String. It is passed to a file write just before, which suggests it is one, but I still need to confirm its type and that it can't be null here.

The other files getting similar tidying (inlined temporaries, dropped unused locals and imports, named constants in place of magic numbers) follow the same pattern and don't touch this one. No test should detect a change in behaviour. The useful check is that the splash fade still runs and the SQL import still runs the same statements.